Book IDs that happen to start with a source's keyword but have no underscore after it (for example, keyword "abc" with raw ID "abcdef") are treated as if they were already prefixed. They never get the source prefix, so book and chapter IDs come out inconsistent. The prefix should be detected only when the keyword is followed by an underscore.

Right now `withSourcePrefix` and `chapterIdWithBook` both check `id.startsWith(source.keyword)` or `bookId.startsWith(source.keyword)`. They never check for the underscore separator that the prefix itself adds. A raw ID that merely begins with the same letters as the keyword is therefore left without a prefix. A chapter ID is then built straight on top of it, for example "abcdef_7" instead of "abc_abcdef_7". That breaks the `keyword_` convention and can probably collide with IDs from other sources.

I'll tighten both checks to `"${source.keyword}_"` so they agree with the form that `withSourcePrefix` produces. An ID that is already prefixed stays unchanged, so calling it twice still gives the same result. Tests should cover these cases: an ID that already has `keyword_` is left alone; an ID like "abcdef" with keyword "abc" becomes "abc_abcdef"; and `chapterIdWithBook` gives "abc_42_7" for book "42" and also for book "abc_42". Any stored IDs that were saved in the old unprefixed form will probably need a look.